The screen-loading job that hides the library loader, fills in the book info page and fetches the current user's info still depends on the app's old in-house wrappers for coroutines, HTTP and logging. The rest of the app is moving to the standard Kotlin coroutine and OkHttp types, and the book info screen's helpers have new names. This job should build and behave the same against those types. Leftover code with no remaining use should go. The two unlabelled publication rows should no longer depend on a map lookup that can fail at runtime.

This job is one class, and its `kind` field picks the work. Kind 0 hides the `loadingFragment` on a `BaseLibraryActivity` if it is showing. Kind 1 loads the cover image and builds the field sections of `BookInfoActivity`. Kind 3 works on a `ListActivity`. The default kind calls `/users/info` on the configured host and reads the body as text. It is written against wrapper types: `pn` for the continuation, `fo` for the scope argument, an `h40` interface, and `HttpClient`/`HttpResponse`/`px0` for networking. A kind 2 also turns a `ValueResult` into a Boolean that is true when it is not a `CancelledState`, and it has its own `(int, pn)` constructor.

The surrounding code is changing under it. `BaseLibraryActivity` now extends `AppCompatActivity` and holds a real `CoroutineScope`. `HttpClientHolder.client` is an `OkHttpClient`, and other workers already use `Response`, `ResponseBody` and `Continuation` directly. `BookInfoActivity` now exposes `FIELD_LABELS`, `addInfoSection`, `addListSection` and `formatDate` in place of the older names. So this file has to move too, or it won't compile.

I'll swap `pn` for `Continuation` in the constructor and in `l`, and keep the `Continuation`-then-receiver argument order that `g` already uses. The `fo` casts go, because nothing in the bodies uses that argument. `h40` comes off the class declaration. For the network call I'll use `Response.isSuccessful()`, `body()` and `ResponseBody.string()`. The null checks stay, so if the response fails, has a null body or gives a null string, `str` stays the empty string it starts as. `loadingFragment` is typed as `LoadingFragment` now, and its `isShowing()`/`hide(false, false)` calls stay as they are. The `u90.e(...)` wrapper around `Log.d` adds nothing, so the log call stands alone. Kind 2 and its constructor go, since no caller I know of still needs that cancellation check. I still need to check the project for any `new ActivityDataJob(2, …)` or `(int, continuation)` call before I delete them.

I don't want to add a separate class per kind, even though the switch invites it. That would touch every launch site, and here the goal is a type migration that keeps behaviour the same.

There is one real change. The publication info and extra rows get their labels from `linkedHashMap.get("")`, followed by `getClass()`. If the map has no empty-string key, which is probably the case, that lookup returns null and the screen throws. Using `""` directly as the label keeps the rows unlabelled and removes that failure. Loan rows are still built only when `getBook().loan` is non-null, and both dates go through `formatDate`.

Tests should cover four things. First, kind 0 hides a showing loader and leaves a hidden one alone. Second, kind 1 builds the "О книге", "Ключевые слова" and "Тексты Писания" sections, includes the two unlabelled publication rows without throwing, and adds the loan section only when a loan exists. Third, the default kind leaves the text empty when the response fails or has no body. Fourth, `l` for kinds 0, 1 and 3 returns a new job with the same receiver.